The login screen no longer builds against the reworked application classes. The app singleton, the main activity and the login response model now expose their values as Kotlin properties, and the login request map is probably expected to carry values of any type instead of only strings. The login fragment still calls the old getter and setter style, so the sign-up link and the login flow cannot compile. Login should work exactly as before: the same credentials are sent, the same data is stored, and the user moves on to business selection.

Right now the login fragment reaches the rest of the app through Java-style accessors. The sign-up link calls getNavController() on MainActivity. The login coroutine gets the app with MyApp.getOurInstance() and builds a HashMap<String,String> of username and password. On a 200 response with a body, it calls setBusinesses(null) on that body, then uses getMyPreferences() four times to save the admin username, the EPOS admin password, the logged-in admin and an offline copy of it. Finally it navigates to the select-business destination. Those classes now expose properties: other code already uses MyApp.ourInstance.myPreferences. So the fragment has to read navController, ourInstance and myPreferences, and assign businesses = null directly.

I am keeping this a rename of call sites and not adding compatibility getters on the Kotlin classes. Getters would only keep one caller compiling and would leave two access styles side by side. The request map becomes HashMap<String,Any>. I am inferring that the InterfaceAPI login method now takes that type, and I still need to check its signature, along with any other callers that build string-only maps. The order of the preference writes, the check on the response code and body, the nulling of businesses before saving, and the navigation target all stay the same.

Other screens that use MyApp, MainActivity or the response model probably need the same treatment, and I will look through them. A test should pin down that a successful login saves the entered email and password and a response whose businesses is null, both as the logged-in admin and as the offline copy, and then navigates to select business. It should also check that the sign-up link still opens the signup destination.